List adapters give fragments no common way to replace, append or read back their items. Each adapter names these operations differently, for example setData, setItems, addData or getLikeChannels. Fragments therefore depend on one adapter's own methods. I want one shared set of item operations across adapters, so that fragments can treat any adapter the same way.

In this channel sub-fragment, each non-empty load hands its page to setData. It then copies the adapter's list into channels through getLikeChannels, a method only this channel adapter has. That happens on both paths: after a non-empty page, and after clearing when page 1 comes back empty. The follow-tab fragment does the same thing. Other fragments call setData, setItems or addData depending on which adapter they hold. EchoBaseAdapter now types BaseListAdapter with T and gains replaceItems, appendItems and getItems, which forward to setData, addData and getData. That lets every fragment speak one vocabulary.

Here I only need to swap getLikeChannels for getItems in both places. I am assuming the channel adapter goes through EchoBaseAdapter, or implements getItems itself, so that it returns the same list getLikeChannels gave. That is probably true, but I still need to check it. Nothing else changes: the paging rules stay the same, and so does the rule that an empty later page keeps the current list. A test should load a page, then send SELECT_CAHNNEL_REFRESH, and check that the same items come back. It should also check that an empty page 1 leaves channels empty.